The password screen's toolbar does not keep the title the presenter sets. The activity label, applied after onCreate, replaces it, so users see the wrong heading. The presenter's title should stay visible, and the password code screen has the same problem.

Right now setToolbarTitleRes in PasswordActivity calls setTitle on the Toolbar field directly. initViews installs that same toolbar as the support action bar. Once a Toolbar is the support action bar, the activity label gets pushed through the action bar after onCreate. So a title written straight onto the Toolbar view can be overwritten, probably because the presenter's callback fires during creation. I want to route the title through getSupportActionBar().setTitle instead, so that the action bar itself holds the title and the later label step does not replace it.

I keep the toolbar field, since initViews still sets it up, but I update its doc comment to explain why titles go through the action bar. PasswordCodeActivity's showTitle has the same pattern and gets the same fix. Other screens that call setTitle on a Toolbar directly probably still need a look. A test should check that after onCreate and the presenter callback, the action bar title equals the presenter's resource and not the activity label.